Tests pick spinner entries in different ways. AktivitaetenTest has a private helper that looks an item up by its label and then waits for the selection callback. UebersichtTest loops over items by hand, or selects by a fixed index and then idles the looper. Selecting by label, with the wait after it, should be shared so every test picks spinner items the same reliable way.

AktivitaetenTest keeps a private waehle that walks the adapter, compares each item to the label and calls setSelection. It then calls warte() so the spinner's listener fires, and throws an AssertionError if the label is missing. UebersichtTest does the same job inline. In one place it loops with getItemAtPosition, never waits, and keeps looping after a match. In another it calls setSelection(2) and then idles the main looper for 500 ms. The index ties that test to the list order, and the missing wait means the "Schlafen" pick may never reach the listener before the next step. The App test helper class is the shared home for UI steps, so I'm moving waehle there as a static method.

App has no warte(), so I'll idle the main looper for 500 ms inline through shadowOf. That needs the Looper, Duration, Adapter and Spinner imports. I return right after the first match, and the AssertionError for a missing label stays. Both test files then call App.waehle, and the index-based pick becomes a pick by its label, "Meistens sitzend (Büro,Schule)". The existing tests should still pass and now go through the shared helper.